Several test Javadoc comments start with internal job codes such as "Job L.64:", "L.65", "L.61, L.62, L.64", "J.51/K.59" or "Job I.49". These codes come from a work-tracking scheme that readers of the code cannot see, so the comments point at something outside the code and will go stale. The comments should describe what each test checks in plain words. Every other part of each description stays as it is, and the tests behave exactly as before.

The Javadoc on PastOrderDetailFragmentTest, CartFragmentTest, ComboSelectionFragmentTest, ReceiptFragmentTest and, probably, a few other test classes opens with a job reference. Examples are "Job L.64:", "L.61/L.62 for an order…" and "J.51, from the launcher as customer 1005…". The prose after the reference already says what the test checks: a finished order opens its detail with the bill, the reorder fills the cart, a star tapped opens the survey, and so on. The code adds nothing for a reader who lacks the tracker. In the PastOrderDetailFragmentTest class comment it also splits one sentence into "L.64: … ; L.65: …", so the text reads like two pasted items.

I don't want to collect the codes in a README or a mapping comment. That keeps the same outside reference, only moved. So I strip each code and any "Job" wording that only tied the code to the sentence. Where the remaining text starts mid-phrase, I capitalise it: "For an order placed through the cart", "On a finished order", "From the launcher as customer 1003". In the class comment I also drop the second code so the sentence joins with a semicolon. The details the tests rely on stay word for word: customer numbers, product names, amounts such as INR 525.00, and the notes on what the screens used to read. Only the leading reference goes.

This edit touches comments only, so no test assertion or annotation changes and no new test is needed. The suite should compile and pass unchanged. What I still need to check is a search of the test sources for any remaining "Job X.nn" or bare "L.6x", "J.51", "I.49"-style prefixes, so that none is left behind in the other test files that change alongside these.